The city intro fragment no longer builds against the rest of the ticket app. Several dialogs, a span class, a string helper and some entity classes it uses have been renamed or moved. Its month-picker callback also no longer matches what the picker delivers, and the base-class view wrapping it relies on seems to be gone. The fragment needs to compile again and keep working as before: month, stay-days and sort filters, the red rounded tag on offers, the two-line trip detail text, and the share and login flows.

Right now CityIntroFragment points at names that no longer line up with the classes around it. It builds its sort filter from SortDialog2 and draws the red offer tag with RoundedTagSpan. It imports LoginResponse and ShareResponse from entity.api.response.user and MonthDate from entity.filter. It fills the trip detail through StringUtil.getDetailString. It gets the chosen date range through onDateRangeEvent, and at the end of onCreateView it returns wrapPageView(contentView). The month picker it already imports, MonthPickerDialog, now builds its grid from MonthDate values in entity.date. When OK is pressed with a selection it wraps the pick in a DateRangeEvent, passes along travelMonthId, and calls callback.onResult. So the fragment's handler has to be onResult, not onDateRangeEvent, or the callback contract isn't met and the month never comes back.

The cause is a wide rename across the project. The fix here is to follow those names and not rebuild anything. Sort options come from SortOptionDialog2, the tag span is RoundedBackgroundSpan, the user responses live in entity.user, MonthDate lives in entity.date, and the detail helper is StringUtil.buildIconText. I keep every argument exactly as it is. The span still gets colorRed, dipToPx(14) and dipToPx(3). The helper still gets goStartDate, backStartDate, true, the context, dipToPx(3) and "\n". I'm assuming the renamed classes kept their constructor and parameter order, and I still need to check each signature before I trust that. I could keep old-name shims or a local adapter method for the callback, but that would leave two names for one thing. The point of the rename is one name per thing, so I update the call sites directly.

The onCreateView return is the part I think about most. wrapPageView probably went away from the base fragment, because BannerNoticeFragment likewise stops calling setupView and returns its inflated view directly. Returning contentView as it is fits that. I still need to confirm that whatever the wrapper did, maybe a shared page frame or a no-network overlay, is either handled elsewhere now or no longer wanted. The fragment still imports NoNetworkRefreshView, so I should check that its no-network state still shows up without the wrapper.

Edge cases in the callback: the body of onResult switches on event.viewId and casts event.value to MonthDate for R.id.travel_month. Since the picker now sends MonthDate from entity.date, the cast only works if my import is the entity.date class. A leftover entity.filter import would fail to compile or fail at the cast. The picker's first "不限" entry is a default-constructed MonthDate, and it can reach onResult. getMonthString has to cope with it the way it did before, and I should confirm it does. The stay-days and sort branches of the same switch probably send different value types. Their casts need the same check against what those dialogs now send.

Beyond this fragment, any other implementer of the dialog callback and any other caller of the old names need the same updates. Those are probably already part of the rename, but a full build is the real check. I leave the filter labels, the "￥" price prefix and pendingOfferIds alone.

For tests, a full build proves the names resolve. On a device, picking a month and pressing OK should close the picker and update mTravelMonth_s through onResult. Pressing OK with nothing selected should keep the picker open, as the picker's comment describes. The sort control should open the sort dialog. An offer with a tag should still show white text on a red rounded background. The trip detail should still split onto two lines. The fragment should also still show correctly when the network is down.